The coroutine that watches the box media state keeps its target flag in a field named $emptyState, and the class comment calls it "the empty flag". That state is really the isDeleting state shared with the delete and swipe code. The vague name hides that link and makes readers think it tracks emptiness. The field and its comment should name what the state actually is.

Today ImagesEmptyChecker holds two MutableState fields, $boxMediaState and $emptyState. The constructor stores them, and create passes them on unchanged to a fresh instance. The body computes a Boolean and writes it into $emptyState. The class comment says only false is ever written, and that a null box state or a null grid clears the flag at once. The flag the caller passes in is probably the same isDeleting state that MediaDeleteCoroutine, MediaActionBarContent and LazySwipeCardsBuilder now use under that name. I still need to check the call site to be sure.

This is a naming cleanup only. I rename the field to $isDeleting, update the constructor, create and the single setValue call, and reword the comment. Control flow stays as it is, and so does the class name, which callers reference. A test should pin down that a null box state or null grid writes false into the passed state, and that create keeps the same two states.